The KDJ indicator always smooths K and D with a fixed factor of 3, no matter what smoothing settings the calculator is configured with. K and D should follow the configured smoothing periods. Users who tune those settings currently get results that ignore them.

Right now the KDJ loop seeds K and D at 50 and updates them as k = (rsv + 2k) / 3 and d = (2d + k) / 3. The 3 and 2 are hard-coded, so the kdjSmooth1 and kdjSmooth2 values the calculator holds have no effect on the output. I'll make both recurrences use the general form: the new value gets a weight of 1 over the smoothing period and the previous value gets (period − 1) over the period. With both periods set to 3, this gives exactly the current numbers. I'll keep the worked example in the comment but say it assumes both are 3.

Edge cases: a smoothing period of 0 makes the division fail or return NaN or infinity, depending on the field type. A period of 1 makes K equal RSV and D equal K. Where these values are set still needs a look, to make sure they can't be below 1. The rule that hides early values, and the seeding at 50, stay as they are.

Tests should check that periods of 3 and 3 match the old results, for example K 50 with RSV 80 giving K 60 and D about 53.33. They should also check that different periods, such as 5 and 2, change K and D as the formula says.